In HepingMenuLayout, the override of scrollAndSelectProduct names its two int arguments and the fields it saves as width and height. The values passed are actually product positions, not sizes. The names and comment should say positions so readers don't misread the WebHepingJoin storing behaviour.

Right now scrollAndSelectProduct in HepingMenuLayout takes width and height. When IntentManager.navigationType is WebHepingJoin, it stores them in savedWidth and savedHeight and does no scroll or selection. Otherwise it hands both values to PosterMenuLayout's implementation. The method's name says it scrolls to and selects a product, so the two ints are really a position and a second position, not dimensions. The current names and comment imply a size is being stored, which misleads anyone who later reads the saved values to replay the selection.

I'll rename the parameters to position and secondPosition and the fields to savedPosition and savedSecondPosition, and update the comment. Behaviour stays the same in both branches, and the values still go through to super unchanged. I should still check the base class signature and whether anything reads the old field names. They're private, so other classes can't use them. No test is needed beyond confirming that WebHepingJoin still stores the values without scrolling.